On the welfare screen, tapping the third tab and then quickly the second can leave the second tab's list showing rows that belong to the third tab, because the third tab's answer arrives after the second tab has been bound. Each tab should only ever show its own rows, however fast the user switches. The existing tab test should also cover this quick switch.

The welfare activity probably loads each tab's rows in the background, through the `AsyncTask` pool, and adds them to whatever list is current when the reply lands. The gift and ranking views had the same kind of fault: a footer or first-page load wrote into `mDataSource` after a later tab had replaced it. There I tie each footer load to the list it was started for, drop a ranking first-page load whose list has since been replaced, and add footer rows on the UI thread before calling `notifyDataSetChanged`. The welfare load probably needs the same fix, and I still have to check its code. This test only pins the behaviour down.

A plain `await` would not catch the fault. It stops at the first moment the second page's `ListView` holds one row, and the stale third-page answer could still be added after that. So I tap three and then two. Next I poll `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active tasks and an empty queue, with at most 500 checks 20 ms apart. That way every background reply has been posted. Then I drain the main looper one task at a time with `runOneTask`. After each task I assert that the second page's adapter count is still 1, so an extra row shows up at the exact task that adds it. A final `await(pages.get(1), 1)` confirms the page settles on its own single row.